On the Pix withdrawal screen without a preset amount, the eye button that reveals the account balance no longer builds against the current account API client. Tapping it should fetch the balance again, with success and failure each going to the right handler.

When the eye is tapped and labelFive is empty, the click listener makes footerView visible. It then calls AccountApiClient's fetchAccountBalance with named arguments, listener = BalanceListener and error = BalanceErrorListener. When labelFive has text, it clears the label and puts the ic_eye image back on mainView. Named arguments tie this call to the client's parameter names. Those names probably no longer match, or the function is declared in a way that does not accept named arguments. Either way, the call site is what breaks.

I will pass the two handlers by position, keeping BalanceListener first and BalanceErrorListener second. I prefer this to renaming the client's parameters back, because the sibling listeners (com valor, and plain saque) get the same fix and the client stays as it is. The risk is the order: I need to confirm that success really comes before error in fetchAccountBalance. If it does not, a failure would be shown as a balance. A test should check both paths. With an empty label, a tap shows the footer and sends success to BalanceListener and failure to BalanceErrorListener. With a filled label, a tap clears it and restores the eye icon.